Screens that use ContentLayout pick their loading, content, load-failed and empty states by passing bare integers such as 1 and 2 to setViewLayer. Readers cannot tell which state each number means, and a wrong digit is easy to miss. The calls should read as named states.

In this activity's request callback, a resultcode of "0" switches global_city_content to layer 1 and then calls paraJson. Any other code, or any exception, falls through to layer 2, and onFailure also picks layer 2. The same bare numbers appear in the other city screens, the guide home screen and the thumbnail screen. The calls there use layers 0 and 3 too, for loading and empty. I'll use ContentLayout's named constants instead: LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY. I keep the existing LAYER_LOAD_FAILD spelling because renaming the constant would touch every caller.

Each constant must equal the digit it replaces, so I still need to check their values in ContentLayout. If they match, behaviour does not change. The fall-through ordering stays as it is, including the case where paraJson throws after the content layer is already set. A quick check is that each response path still lands on the same visible layer as before.